Several static fields in the game screen are named for things they are not. The one called animCounter holds the current tournament round. teamIndex holds the match length in minutes. debugMode marks a friendly match, and demoMode marks the challenge. extraFlagAe is the blink toggle. Anyone reading the menu flow or the save/continue code has to work this out again each time, and mistakes are easy. Each of these should carry a name that says what it holds, everywhere it is used. Game behaviour, the menu flow and the saved data must stay exactly as they are.

The menu code talks to the game screen mostly through static fields, and their names mislead. When the opponent page is confirmed, state 12 copies pageNumber into GameScreen.animCounter. Later that same value is the round: the title text is 41 plus it, the back keys in states 13 and 14 test it against zero, and a win increments it and ends the tournament once it passes 4. State 13 puts symbolTable[optionIndex] into engine.teamIndex, but resetMatch then passes that value to timer.reset as minutes. In the tests it is the "two minutes" value. So it is a match length, not a team index.

The two booleans are just as confusing. debugMode decides whether the title shows text 18 instead of the round name, and whether a win is saved and advances the round. That makes it a friendly-match flag. demoMode is set only by menu entry 2. In the match code it hides the rival, stops rival movement and stealing, and changes the timer, and in the game screen it halves scrollRange. That is the challenge mode. extraFlagAe is the flag that flips on every repaint so the "press" text blinks.

My plan is a pure rename. animCounter becomes round, teamIndex becomes matchMinutes, debugMode becomes friendlyMatch, demoMode becomes challengeMode, and extraFlagAe becomes blink. While I am in the game screen I also want to fix the ticker's enabled flag. It is set true when the screen is built and false when play starts and the clock begins counting, so in practice it means paused. I'll rename it paused. That flag lives in the ticker's class, and I still need to check there that the meaning really is inverted before I commit to the name. I'm not going to restructure anything, for example by turning the two mode booleans into one enum or pulling round and minutes into a tournament object. The static access pattern runs through the menu, the match logic and the tests. A rename keeps the change mechanical and easy to verify, while a redesign would risk the menu state machine.

The main edge case is persistence. The continue path reads a two-byte record: byte 0 feeds round and teamIndexes[1], and byte 1 feeds matchMinutes. After a win, the game screen writes the same two bytes in the same order. That layout must not move, or existing saves would restore the wrong round or match length. Nothing changes in the logic either. Every comparison, such as round == 0 and ++round > 4, and every assignment stays exactly as it is. In the new-tournament and continue paths, both flags still end up false, and menu entry 2 still sets challengeMode true.

Every reference has to move with the fields. That covers the game screen's field declarations, resetMatch, the scroll code and the end-of-match save, plus the match logic. There, the rival speed is 12 plus 4 times round and the steal chance uses 1 plus round, and several guards check challengeMode. Since these are public statics and the project has more files, I'll search the whole tree for each old name so nothing is left referring to a field that no longer exists. The compiler will catch most misses, but any reflection or string lookups would not be caught.

The existing tournament and match tests already pin down the behaviour, and they only need the new names. They check the following. A tournament match is not friendly. Winning a round advances round to 2 and sets teamIndexes[1] to match. Continue restores the saved round and the two-minute length after a challenge has been played. Menu entry 2 turns on challengeMode, and choosing a match afterwards clears it. The fourth win crowns the champion. If all of these pass unchanged apart from the names, the rename is sound.